In the reservation screen, when the recaptcha token request fails while creating a reservation, registering an account or editing a reservation, nothing happens. The user taps the button and gets no request sent, no error and no feedback. The failure should be shown to the user as an error, the same way other failures are. Separately, the account registration request keeps running after the screen goes away. It should be tied to the presenter's lifecycle like the other subscriptions, so it doesn't outlive the view.

Each of the three recaptcha flows (create reservation, register account, edit reservation) does the same thing today. It gets the recaptcha client, runs `client.execute` with a custom action, and hops to `Dispatchers.Main` to continue with the token only on success. There is no branch for a failed result, so the coroutine just finishes. The comment on `createUserReservation` even says so. A missing client still ends silently, and I'm leaving that alone. A failed token request, though, is something the user should hear about.

For each flow I'll add an else branch that also hops to the main dispatcher. There it checks `isViewAttached()` and calls `view!!.showError` with `result.exceptionOrNull()!!`. The UI work has to be on main, like the success path, and the attached check matches how the rest of the presenter guards view calls. The non-null assertion is sound because a failed result always carries an exception. I'll reuse the existing `showError` rather than adding a recaptcha-specific view method, so the user sees the same error presentation as for other failures. The comment needs rewording to describe the new behaviour.

In `registerAccount`, the Rx chain is subscribed but never registered, unlike chains that go through `addSubscription`. I'll wrap it so it gets disposed with the presenter. The chain itself doesn't change. Its error handler already calls `view!!.showError` in its fallback branch.

A test should stub the recaptcha client to return a failed result for each of the three actions. It should then verify that `showError` receives that exception and that the follow-on reservation or sign-up call is never made. It should also confirm that nothing reaches the view when it is detached.